The generated binding classes, starting with CountryPickerBinding, inflate their layouts through an unclear static helper, `ViewDataBinding.l`, and an unclear component reference, `i.k.g_2.b`. They should go through the standard data binding inflation path so the bindings build and read like ordinary data binding code.

Right now `CountryPickerBinding.inflate` calls `ViewDataBinding.l` with the inflater, `R.layout.fragment_select_country`, the root, `attachToRoot` and `i.k.g_2.b`, then casts the result. I can't tell what `l` or `i.k.g_2.b` refer to, and they probably don't match the public data binding API. The argument order matches `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component)`, so I'll call that. For the last argument I'll pass `DataBindingUtil.getDefaultComponent()`, which needs a new `DataBindingUtil` import. I could switch to `DataBindingUtil.inflate` instead, but keeping the static call on `ViewDataBinding` leaves the method's shape and the cast as they are.

The same `l(..., i.k.g_2.b)` pattern appears in the other binding classes: PhotoPreview, Settings, BaseIntro, GeoMaps, Intro4, DialogProgress, Error, Splash, Faq, Symptoms and IntroFragment. They all need the same replacement and import. I still need to search for any remaining references to `i.k.g_2`. A test should inflate `fragment_select_country` and check that the result is a `CountryPickerBinding`, so the cast holds. It should also check that attaching to the root follows the flag.